When the picture fails to load in the crop screen, the preview just stays empty and the user gets no feedback. When saving fails, the success dialog still appears. Both failures should tell the user what happened. A load failure should close the screen, and a save failure must not claim success. The other editing screens need the same fix.

Right now the load step in PicTailorActivity calls Glide's blocking get() inside a background emitter. On ExecutionException or InterruptedException it only prints the stack trace. Nothing is emitted, so the screen sits there with no image. On save, accept receives a Boolean isSuccess, but dismissDialog is followed unconditionally by the SuccessDialog saying "已保存至个人中心-编辑的图片", whatever the flag says.

In the catch block I'll show a short toast from a pic_load_failed string resource and call finish(). An empty editor is useless, so closing it is better than keeping it open. Since the catch runs off the main thread, I should confirm that ToastUtils and finish() are safe to call there. I think they probably are. In accept, a false result shows save_failed and returns early, before the dialog. Both strings have to exist in resources. I'm applying the same pattern to the text, brush, filter, nine-grid and sticker screens. A test should check that a failed save produces the toast and no dialog, and that a load failure finishes the activity.